When the device is rotated while the privacy screen is up, the app reacts as if it had just been launched and sends the user onward to another screen. A rotated screen should simply stay where it is, showing the same screen.

The launch flow probably decides where to go when an activity is created: the first launch lands on PrivacyActivity, and a later launch lands on HomeActivity. A configuration change such as rotation tears the activity down and creates it again, so whatever forwarding logic runs on creation probably fires a second time. That makes the app navigate away from PrivacyActivity even though the user never acted. The cause is most likely that this logic does not tell a real launch apart from a recreation. I still need to look at the activity code to see exactly where it forwards.

The test I want is narrow. First it gets the privacy activity through the existing next(launch()) helpers. Then it builds PrivacyActivity with that same intent, sets it up and recreates it. Finally it asserts that the shadow application's getNextStartedActivity is null, which means nothing new was started. That needs assertNull imported. One edge case is that setup itself must not start anything either. If setup forwards, the assertion catches it as well.